The view binding classes, TabbedPagerBinding among them, implement an unclear interface called a_2 and expose their root view through a method named b(). Other code has to know those opaque names. The bindings should implement the standard androidx ViewBinding contract and expose their root through getRoot(), so any code that expects a ViewBinding can use them.

Today TabbedPagerBinding implements d2.a_2, and its root FrameLayout comes back from an overridden b(). That interface seems to play the same role as androidx.viewbinding.ViewBinding, and this file already imports ViewBindings from that package. I am switching the implemented interface to ViewBinding and renaming b() to getRoot(), keeping the FrameLayout return type and the @NonNull annotation. The return type is narrower than View, which Java accepts as a covariant override. I could keep a_2 and add a bridging getRoot() beside it, but then every binding would carry two contracts for one thing, so I am replacing it outright.

The same edit applies to the other binding classes, including FrameBinding, AlbumListBinding, PlayerBinding and ToolbarBinding, whose doc comment mentions b() and needs updating. Callers that invoke b() on these bindings, or that are typed against a_2, still need a look. They probably have to move to getRoot() and ViewBinding, and a_2 may become unused. A test should inflate TabbedPagerBinding and check that getRoot() returns the root FrameLayout and that the object is a ViewBinding.